The program tests do not check whether the race list sheet marks the race the user has already chosen. When the sheet opens with a selected race, only that row should show its check mark. That keeps a regression in the race picker from going unnoticed.

ProgramTest already opens screens through `open` with arguments and reads recycler rows through `rows`, for example when it checks the race finish dialog. Nothing opens `R.id.race_list` with a `selectedRaceId` to see whether the selection shows. I am adding a test that opens the sheet with race 10 selected and collects the rows of `R.id.raceRecycler`. It asserts that there are four races and that the `R.id.check` view is VISIBLE on the first row and INVISIBLE on the other three.

The expectation that the first row is race 10 depends on the program data the test stubs serve. I still need to confirm that order. I compare against INVISIBLE rather than GONE because the row probably keeps its space. Asserting on the whole list of visibilities makes a wrong row or a second mark fail the test. The row count check catches a list that fails to load.